The group-buy tests leave countdowns running after they finish. The group detail and order-success screens count down on worker threads, and in these tests those threads sleep for real, one tick a second. Nothing stops them when a test ends, so they keep ticking into the tests that come after. That can post work onto a later test's looper while that test runs, or touch state the next test has just reset, and so make other tests flaky. Once a test has ended, its countdowns should stop.

In GroupBuyTest, RealSleepSystemClock shadows SystemClock.sleep. On the main looper it keeps Robolectric's instant clock. On any other thread it calls Thread.sleep for the time that is left, notes an interrupt and restores the interrupt flag afterwards. The group screens' countdown threads therefore tick once a second, as on a device. No test stops them. The base class's teardown now lets pending network requests finish and then clears the singletons, but a countdown thread from GroupBuyDetailActivity or GroupBuyOrderSuccessActivity can outlive its test and keep posting ticks into whatever runs next.

I have no handle on these threads. They are created inside the activities, probably as anonymous or inner classes. So in an @After I look at Thread.getAllStackTraces() and pick out any thread that has a frame whose class name begins with one of those two activity class names followed by "$". Interrupting that thread only cuts its current sleep short. The shadow catches the InterruptedException and records it, and the countdown loop might then just go round again. So I also raise a volatile static testEnded flag before I interrupt. After the real sleep, the shadow checks the flag and throws IllegalStateException, which unwinds the countdown thread and ends it. I join each matched thread for up to 5 seconds, so it is gone before the singletons are dropped. Then I lower the flag again so that the next test's countdowns sleep normally. The flag has to be static because shadow methods are static. It has to be volatile because worker threads read it.

Edge cases: a countdown thread that is between sleeps when I interrupt it stops on its next sleep, because the flag is already raised. The main looper path never checks the flag. Nested classes of those activities that are not countdowns also match the prefix, but they should simply be interrupted and stop as well. A test should show that once a group-screen test has finished, no thread with those frames is still alive, and that the next test sees no stray ticks.